For timed work such as the two-hour cloud exam w301, the countdown to auto-submission only appears on the answer screen, where it reads "09:59后将自动提交" in the last stretch. The exam list gives no warning at all, so a student scanning their homework cannot tell that a deadline is minutes away. The list row should show the remaining time too, for example "09:59后截止", kept in step with the answer screen.

The deadline test drives CountdownManager.getInstance().elapsedMillis to 600_500 ms before the end, idles, and finds "09:59后将自动提交" on the answer screen. Then it moves the clock close to the deadline, has the server report two hours left, and checks that nothing was submitted and that btn_submit is still shown. Nothing covers the exam list, and that is the gap: the row needs a badge that counts down against the same CountdownManager clock, so that the two screens always agree. Driving the row from that shared clock is better than giving the adapter a timer of its own.

Since the row badge reads the same clock, the test can check it right after the answer-screen assertion. At that moment the text should be exactly "09:59后截止" in a tv_autosubmit view on the first row of tab 0. To get there I reuse HomeWorkListTest.rows (which has to become package-visible, not private) and HomeWorkAnswerTest.rowView. I also import res.ViewIds so the btn_submit lookup reads the same way. The layout, the ids and the adapter binding need changing as well, and the list probably has to rebind as time passes.